ViolationOrAttachmentTask does not build against the fragment library the app ships, because it calls into that library's strict-mode API (FragmentStrictMode, Violation), which the library does not have. The task should build again and keep showing the attached image in the reply screen.

Right now run() switches on kind. Kind 0 casts target to FragmentStrictMode.Policy and argument to Violation, then calls FragmentStrictMode.a. Every other kind casts target to CanvasReplyMessageActivity and argument to a File and shows the compressed image. Nothing in the app appears to post kind 0, and the strict-mode classes are missing from the fragment library we serve, so that branch is what breaks the build.

I could stub out FragmentStrictMode and Violation, but that would keep dead code alive only to satisfy two imports. Instead I'll drop the kind-0 branch and both imports, and explain why in a comment. The when then only has its else arm, so the attachment behaviour stays the same.

I still need to check whether any constructor in this class sets kind to 0. If one does and a caller still uses it, the task would now reach the else branch and fail on the cast. ViolationOrToastTask gets the same treatment, including its constructor that takes a Violation.

A test should confirm the project compiles without the strict-mode classes. It should also confirm that a task built with the activity and a file still shows the image.